The packs view model in the selector screen has no automated coverage, and it can't get any as things stand. A test cannot step a category fetch to its next page or watch the appended-items stream, because the pending fetch request and the pack collection are private. At the same time, the download manager, the saves DAO and the premium data are getting clearer names, and this model still calls them by the old ones. I want the model to build against those APIs and be reachable from a Robolectric test, with no change to what it does at runtime.

PacksModel calls into several helpers whose names are changing elsewhere. When a pack is deleted, it refreshes the downloaded packs, strips the pack id from every category in dPacksStructure, and rebuilds that structure. When offline it also deletes the pack's saves. The fetch path checks PremiumManager.premiumData for premium status, and the local-data path loads a pack's JSON by id. Those calls now go to refreshDownloadedPacks, rebuildCategories, savesDao().deletePack and loadPackJson. isPremium becomes a call, isPremium(), rather than a property. This is a renaming only. The order in the delete path stays the same, and so do the offline-only save deletion and the premium-before-error-check ordering the comments describe.

The second need is testability. The new test drives a category fetch and then moves to the next page by copying lastFetchRequest with page = 1 and calling fetchData. It also observes _packs through MutableLiveDataCollection's two-callback observe, which delivers whole lists to one callback and appended batches to the other. The public packs getter is a plain LiveData and only carries whole lists, so the test can't see appended pages through it. I could add test-only accessors or a "load next page" method. But making _packs and lastFetchRequest non-private is the smallest step, and SearchModel's test already reaches its _packs and lastFetchRequest the same way. The cost is that other code can now write to them. That is acceptable here, though a later pass could restrict visibility again.

Edge cases the tests should pin down: with PER_PAGE at 16, a category the stub serves 17 packs for returns a full first page and leaves hasMoreData true. The following page yields only "n15", which sets hasMoreData false and status 1. Fetching "~USER" with no login yields an empty list, status 2 and no further paging. Removing a favourite through remove(true, id) reports success with an empty icon list.

Other files also have to change: DownloadManager, the saves DAO and the premium data class need their new names in place. Any other callers of the old names probably need the same updates, and I still need to check those.